The file picker activity carries clutter that lint and the IDE keep flagging. It has an unused import and explicit casts on findViewById results that the generic return type already makes unnecessary. It also has a MimeTypeMap lookup in the list adapter whose result is thrown away on every row bind, and a helper that stores a constant in a local only to return it. None of this changes behaviour, but it hides real warnings and costs a little work per row. The wanted outcome is the same picker behaviour with these warnings cleared, in line with the same cleanup elsewhere in the app.

Today the adapter's getView casts every findViewById result to TextView, ImageView or CheckBox, even though findViewById is generic and infers the target type from the field it is assigned to. The click listener casts to TextView just to call getTag, which every View has. On each bind, getView also calls MimeTypeMap.getFileExtensionFromUrl on the item path and, if the result is not null, calls MimeTypeMap.getSingleton() and discards it. Nothing reads either value, so it is dead work on every row. isFilesSelected puts false into a local called folderIsSelected and returns it. The Iterator import appears unused, though I should confirm nothing in the file needs it before dropping it.

The fix is simply to delete. I drop the redundant casts rather than adding explicit type parameters, since assignment inference already covers each call. For the getTag call I cast nothing, because View already has getTag. I remove the MimeTypeMap block outright. The thumbnail and icon logic goes through getFileThumbnail and is unaffected. If that was the block's only use of MimeTypeMap, its import becomes unused, so I need to check that as well. isFilesSelected becomes a plain return false. I am not trying to decide here whether it should actually report a selection; that is a separate question.

The same cast cleanup applies in the photo picker and the shared PickerActivity base, and MainActivity, SmcManager and AppLanguageManager have similar unused locals, fully qualified names and a duplicate branch. These are worth doing together. There is no behaviour to test. A compile, a lint pass and a quick check that rows still show name, icon, checkbox and arrow, and that tapping a folder still navigates, are enough.